The database's getAutoMigrations method builds its list from the AutoMigration1To2 … AutoMigration9To10 classes in the migration package. Meanwhile the hand-written migrations for versions 1 through 10 live in app.database.migrations. Those classes currently extend an unclearly named base type and override an unclearly named method. They should become ordinary Room migrations. The database should build its migration list from those classes, so one readable set of classes defines how the schema moves from version 1 to version 10.

Right now getAutoMigrations returns Arrays.asList of nine AutoMigration classes imported from the migration package, covering 1→2 through 9→10. The matching classes in app.database.migrations carry the actual SQL. For example, 3→4 creates KeyboardCopyHistoryEntity, 4→5 adds the isAlternateTitle column, and 8→9 creates the two TravelWorld tables. But they extend b_2, override a(g_2), and call database.D, so it is unclear from the source what they are. I am rewriting those classes to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. Then I am repointing the imports and the list in this database class to Migration1To2 … Migration9To10. That way there is one set of migration classes, and the constructors keep the same version pairs.

The method keeps its signature, and the existing comment still holds: none of these takes an AutoMigrationSpec, so the map is ignored. I am not touching the SQL. The ALTER TABLE steps in 2→3 and 4→5 still fail if the column already exists, as their comments say. I still need to check whether the old AutoMigration classes are referenced anywhere else before dropping them. A test should open a version-1 database, migrate it to 10, and check that every table and column exists. It should also confirm the list has nine entries, in order, with consecutive start and end versions.